The IPS map fragment no longer matches the reworked location and calibration models. The location UI model now exposes the fix's floor under a different property name. The view model field is named differently from what the rest of the map code expects. Calibration reference points arriving through the "EXTRA_REFERENCE_POINTS" intent extra are read as plain PointF values, but callers now pass the project's reference-point model. As a result, calibration gets the wrong data or the screen does not build at all. The map should again use the launching screen's calibration points and show only fixes for the current floor.

Right now `IpsMapFragment` keeps its view model in a field called `ipsViewModel`. In `initMap` it reads "EXTRA_REFERENCE_POINTS" as an ArrayList of `PointF`, falls back to an empty list and a height of 0.0 when the extras are missing, and passes both to `updateCalibration`. When a location update arrives, it compares the displayed floor's `floorNumber` with `wsaIpsLocationUI.floorNumber`. If they differ, it drops the fix. If they match, a layer is found and an accuracy is present, it calls `logDistance` with latitude, longitude and accuracy. The location UI model is now built with the fix's floor, as `MarkerMapper` does with `ipsLocation.floor`. So the property to compare against is `floor`, and `floorNumber` on the UI model is stale.

The fix is mostly alignment. I read the extra as `WsaReferencePointsStore` and import that type. `updateCalibration` presumably now expects those objects, which I still need to confirm in `IpsViewModel`. I could map the stored points back to `PointF` here instead, but that would push calibration knowledge into the fragment. The view model is the place that builds the geo reference. I also rename the field to `viewModel`. This class is open, so subclasses or other code that assign or read `ipsViewModel` probably need the same rename, and I should search for them.

The existing behaviour stays as it is. Missing extras still give an empty list and 0.0. The floor check still returns early on any mismatch, including a null floor on either side unless both are null. `logDistance` is still skipped when accuracy is null. Tests should cover three things: a launch intent carrying reference-point store objects reaches `updateCalibration` unchanged; a fix whose `floor` differs from the shown floor is ignored; and a matching fix with accuracy triggers exactly one `logDistance` call.